The one-login callbacks carry leftover local variables that add nothing. AutoTokenCallback copies its request task into a throwaway alias, and SmsVerifyCallback declares an unused context along with its import. Tidy these up so the callbacks read plainly, with no change in behaviour.

In AutoTokenCallback.onSuccess I copy the requestTask field into a local `t`, then read `t.config`, `t.tokenRequester` and `t.callback` in the requestToken call and `t.tokenRequester` and `t.callback` in the NullPointerException handler that posts a FailNotifyTask. The alias buys nothing, so I'll read requestTask directly in both places. In SmsVerifyCallback the worker thread's runnable declares `appContext` from `login.appContext` and never uses it, so that local and the android.content.Context import can go.

The one thing to confirm is whether requestTask can be reassigned while onSuccess runs. If it is only set once when the callback is built, which is probably the case, reading the field directly is the same as reading the snapshot. A null requestTask fails the same way as before: the first read throws inside the try, and the handler's own dereference throws again. A test should pin that the success path still passes the original config and an AuthResultListener built from the same requester and callback, and that a NullPointerException still posts a FailNotifyTask on the requester's handler.